The works list screen opens the video player, the drama details page and the drama index page through activity class names written as plain strings. A rename or move of any of those activities would still compile, and the tap would only fail at runtime. The wanted outcome is that these screens are referenced as real classes, so the compiler catches such breakage, and that launching them goes through each activity's own entry point, keeping extras consistent. Behaviour must not change: the same extras, the same request code 22 for video results, and the same banner click logging.

Right now WorksListFragment builds Intents with setClassName and a hard-coded string for VideoPlayDetailsActivity, JpDramaDetailsActivity and JpTvPlayIndexActivity. It wraps two of them in private helpers. openVideoDetails calls getActivity().startActivityForResult with the "dynamicId" and "playCount" extras and request code 22. openDramaDetails calls the fragment's startActivity with "jpTvId". The view-all button and the banner's video branch build their string-named Intents inline. DynamicDetailsActivity is already imported and launched by class, so this file mixes both styles. ChannelWorksFragment, ChannelWorksFragment2, TopicListFragment and SearchResultComprehensiveFragment use the same string pattern, so I plan to move them all together.

The problem is that nothing ties these strings to the classes. Since these activities sit in the same module, I can import them directly. For the video item click I call VideoPlayDetailsActivity.start(getActivity(), id, playNum, 22), and for drama clicks I call JpDramaDetailsActivity.start(getActivity(), jpTvId). The activities then own their extra keys, and the two private helpers can go. The view-all button becomes new Intent(mContext, JpTvPlayIndexActivity.class). I considered keeping the helpers and only swapping the string for a class literal. That would leave the extra keys spelled out in every fragment, though, and the static starters already exist for other callers.

I still need to check what the four-argument VideoPlayDetailsActivity.start does with the request code. The old helper launched for a result on the host activity with code 22, and that is what the parent's result handling probably expects. SearchResultComprehensiveFragment uses a startForResult variant with the same arguments, so I must confirm that start with a request code also launches for a result. I also need to confirm that JpDramaDetailsActivity.start puts a long under "jpTvId". For the banner's workType 3 branch I keep an explicit Intent carrying only "dynamicId" and started from the fragment, as before, because that path never passed playCount or a request code.

One subtle change is the context. The drama launch used to go through the fragment with mContext and now goes through getActivity(). If the fragment is detached, that could be null. The video path already relied on getActivity(), and these are click handlers on visible views, so I accept it. The banner's MobclickAgent event is outside the branches and is still recorded on every click.

A test should tap each entry point and check the launched Intent. A video work item should open VideoPlayDetailsActivity with dynamicId, playCount and request code 22. A drama item and a showType 4 banner should open JpDramaDetailsActivity with the right jpTvId. The view-all button should open JpTvPlayIndexActivity. A workType 3 banner should carry only dynamicId. The banner click event should fire in every case.